In PlayerStat, the code for the level and game summary dialogs uses names that don't match what they hold. The string that is shown as "Greatest combo at a time" is passed around under the name jumpLength, and the local that feeds it is called maxJumpSizeCommon. increaseBalance names its argument penalty even though it adds that value. getAchievementNumber takes a parameter with the same name as the method's result. These names mislead anyone reading or changing the summary or balance code. The names should describe the actual data, and behaviour must stay exactly the same.

The game summary builds its combo line from this.maxComboHitCounter plus one. It stores the number in a local called maxJumpSizeCommon and the finished text in a string called jumpLength. That string then goes through getCongratsDialogForCommon, and getCongratsDialogForLevel has a parameter with the same name. Both pass it to handleDialog, which passes it to getLevelTable, where it becomes the first left-aligned Label. Nothing about it is a jump. It is the combo-hit line. The name probably outlived a feature that was replaced, and it now sends a reader looking for jump logic that isn't there.

I'll rename the value after what it is. The local becomes maxComboHitCounterCommon, matching the field it comes from. The text becomes comboHitsCommon, in line with headShotsCommon, ramsCommon and shootsCommon next to it. In every dialog-building method the parameter becomes comboHits. Another option is to keep the names and add comments, but the comment already above the summary line explains the plus-one. The real problem is that the identifier contradicts that comment, so renaming is the fix.

Two smaller naming problems are in the same class. increaseBalance(int penalty) adds its argument to kittyCoinBalance, and its comment says a negative value lowers the balance. Calling the argument penalty suggests the method always takes coins away. I'll call it amount, which covers both signs and fits the existing comment. I won't add a floor or any check, because that would change behaviour and this work is only about naming. getAchievementNumber(String achievementNumber) takes what looks like a title and returns the part after the last space. Naming the input the same as the output is confusing, so the parameter becomes achievementTitle and the substring logic stays as it is.

All of these are private helpers or locals, except for the parameter of the public increaseBalance. A Java parameter name is not part of the method signature, so callers elsewhere don't need to change. The method names getCongratsDialogForLevel, getCongratsDialogForCommon, handleDialog, getLevelTable and getAchievementNumber keep their names and parameter order. Every call site keeps the same arity and types. The edge to watch is consistency: each use of jumpLength inside a method body has to be renamed along with its parameter. A missed one would either fail to compile or, worse, pick up some other variable that happens to be in scope. I also need to check the level-dialog call site, which is probably elsewhere in the same class. It passes its own combo string into getCongratsDialogForLevel and may use a jump-named local too. If it does, I'll rename that local as well so the naming lines up from start to end.

I'll leave the misspelled wight in getLevelTable, the typo-like "Game summary " label, and the exact text "Greatest combo at a time  " as they are. Changing visible text or unrelated locals would widen the change beyond its purpose.

A test should confirm that behaviour is unchanged. The common summary's first table label should read "Greatest combo at a time  " followed by maxComboHitCounter + 1. increaseBalance with a negative value should still lower kittyCoinBalance below zero with no clamping. getAchievementNumber should still return the text after the last space, and return the whole string when there is no space.